When the app is restored after a process death or a configuration change, the order history screen comes back empty or fails to restore. The fragment manager cannot recreate it, because the only way to build it is with a JSON request passed in code. The order history screen should rebuild itself with the same request it was first opened with, so users see their history again instead of a blank frame.

Today OrderHistoryFragment has only a constructor that takes a JSONObject and stores it in a final `request` field. The fragment manager re-creates fragments through a public no-arg constructor, so restoring fails or gives no request. onCreateView then skips the receiver, the views and the first request, because those only run when `request` is set. The cause is that the request lives only in a field and never in the fragment's arguments.

I will add an empty public constructor and make `request` non-final. The existing constructor will also save the request as a JSON string in the arguments Bundle. In onCreateView, if `request` is null and arguments exist, I parse it back with JSONValue. I store it as a string rather than a Serializable object because JSONValue already handles it. OrderDetailFragment gets the same treatment with its order. Its initViews, and OrderListFragment's, must check for a new emptyContainer frame, not just a null view, so each new frame gets inflated. A test should recreate the fragment with the no-arg constructor and check that the request comes back from the arguments. It should also check that an instance built without arguments still shows only the empty frame.